When I switch to another chart record, the second shebang panel still shows join lists computed for the previous record, for P1, H, P2 and their FP0–FP2 counterparts. Only the shebang list and activation periods are reset. Switching records should leave no stale joins, so the panel never shows data belonging to another chart.

The record-switch code in AnalyserFrame resets shebangPanel2 by clearing allShebangs, activationAndFeatureListModel and activationPeriodsListModel before recomputing activations and features. The panel also holds eleven join list models: p1FP0, p1FP1, p1FP2, hP1, hP2, hFP0, hFP1, hFP2, p2FP0, p2FP1 and p2FP2. None of them is cleared there. After a switch they probably keep whatever the last selected activation produced, and that data is stale. I'll clear them in the same place, looping over an array of the eleven models rather than writing eleven clear calls. Typing the array as DefaultListModel<?> lets the loop hold the models whatever their element types.

The test should fill some joins before the switch. In RecordSwitchTest I'll click an activation in shebang2 that actually fills joins, entry 24, whose comment says its P1–FP0 and P2–FP1 joins fill. Then the test records periods of p1FP0JoinList and p2FP1JoinList after the switch so any leftovers show up.